The mod's sources build each procedure's argument map in a local named `$_dependencies`. The dollar-prefixed name looks odd and clashes with normal Java naming, which makes these files harder to read and keep consistent. I want the local renamed to a plain, conventional name everywhere it appears, with no change in behaviour.

In the structure feature's `func_241855_a`, a `HashMap` named `$_dependencies` is filled with the world and passed to `condition.test`. If that check passes and the template is found and placed, the same map gets "x", "y" and "z" from the adjusted `pos` and goes to `generated.accept`. The dollar sign is legal in Java but breaks convention. The same pattern shows up in the sludge and radioactive waste blocks, the soap items, the overlay, the moldy leaves feature and the sludge giant entity, and probably in more files. So I'm renaming it to `dependencies` everywhere in one pass instead of fixing a single file.

This is a rename only. The keys, the order of the `put` calls and the early returns stay the same. The risk is shadowing. In the sludge giant, the method is itself named `dependencies(IWorld)`, but a local variable and a method live in separate namespaces, so that compiles. I still need to check each other file for a field or parameter that is already named `dependencies`. A clean compile is the main check. Any existing generation or procedure tests should pass unchanged, since the maps handed to the procedures are identical.